The secondary screens (vocabulary, progress) offer no way back to where the learner came from, apart from the system back gesture. The journey screen also lacks a consistent title and a summary of where the learner stands. I want a visible back arrow on these screens, a "Tu viaje" title, and a header showing the current nivel, total words and words mastered. That way navigation is obvious and progress is easy to see at a glance.

This journey file already builds the journey screen from Material3 and foundation pieces (Scaffold, Card, LinearProgressIndicator, LazyColumn over the nodes) and maps each Category to an emoji. The vocabulary and progress screens are probably being reworked to take an onBack callback, and they need a back control that looks the same everywhere. Rather than copy an IconButton into each screen, I'll add a public BackNavigationIcon(onBack) in the journey package that wraps Icons.AutoMirrored.Filled.ArrowBack with the Spanish content description "Volver". That adds imports for Icons, the auto-mirrored arrow, Icon and IconButton. The auto-mirrored variant flips correctly in RTL layouts.

In the same file I'll add JourneyScreenTitle, which shows "Tu viaje", and JourneyHeader(ui: JourneyUiState). The header reads ui.nivel and sums totalWords and masteredWords over ui.nodes. It renders the result in titleMedium with bottom padding. An empty node list should just show zeros. The screen body, and probably the Scaffold's top bar, still need a look to make sure they call these. A UI test should find the "Volver" description, check that clicking it calls onBack, and check the header text against known node totals.